Redundant casts clutter the listener web-service code. Service factory results get cast to IFlashListener even though they already fit the method's return type, and a job monitor gets routed through Object before an instanceof check. This hides the real types. The code should read cleanly and keep its behaviour exactly.

In WebServiceCache the creation switch returns the result of WebServiceFactory.getEdgeService for CPM, VCM and HBBU. For RPS it returns RPSWebServiceFactory.getRPSService4D2D. Otherwise it falls through to com.ca.arcflash.webservice.WebServiceFactory.createWebService. Each call is wrapped in an explicit (IFlashListener) cast. The factories take the interface class (IEdgeD2DJobService, IRPSService4D2D, serviceEndpointInterface) and probably return it as a generic type, so those interfaces should already be assignable to the return type. If so, the casts add nothing and I can simply drop them. The ASBU null return stays as it is. I need to confirm the factory signatures still compile without the casts. If one returns a raw Object, the cast has to stay.

ListenerManager has the same pattern. It casts arg.getJobMonitor() to Object before the instanceof IVMJobMonitor check and before the downcast. A plain instanceof and a direct cast do the same thing, as long as the compiler accepts the direct form for the declared type of getJobMonitor(). No runtime behaviour changes. An existing RPS listener test should still pass, with the VM job UUID used when the monitor is an IVMJobMonitor.